In the per-app proxy dialog, switching an app on and then scrolling can leave other apps' rows showing as switched on. When a row that displayed a chosen app is reused for an app that is not chosen, its switch keeps the old checked state. The user then sees apps marked as proxied that are not, and may trust the wrong list. Each row should always show the real choice for the app it currently displays, however rows are reused.

The existing test, perAppProxyChoiceAppliesToProfiles, installs a browser that qualifies for the list and an offline app that does not. It checks that only "Browser" is listed, taps its switch, and confirms that the choice reaches every profile's individual field and turns on the advanced screen's apps switch. With a single listed app, no row is ever reused for a different app, so a bind that leaves the switch's checked state alone, probably setting it only when the app is chosen and never clearing it, goes unnoticed.

I add a third qualifying app, "Mail", so the list reads "Browser\nMail\n" and there is an unchosen neighbour. After Browser is checked and saved, I take the view holder of the first row, which is the same holder whose switch I tapped, and rebind it through the dialog adapter's onBindViewHolder to position 1. That is what the RecyclerView does when it recycles the row, without relying on how Robolectric lays out or scrolls. The Switch reference captured earlier must then read unchecked. To make that call the test needs the cast to UseAppsViewHolder, so the test imports it.

The fix itself probably belongs in the bind: set the switch's checked state from the chosen set every time, to true or false, rather than only when the app is chosen. I still need to check the bind for a change listener that fires when the checked state is set there. If one is attached, setting the state during a bind could write a false un-choice back into the chosen set, so the listener must be cleared or ignored while binding. The profile assertions run before the rebind, so they are unaffected either way.